The pull-to-refresh and load-more callbacks on our XRecyclerView lists are named b() and c(). Those names say nothing, so every screen needs a comment to explain them. The callbacks should carry descriptive names across all list screens, so the code reads clearly and stays easier to maintain.

In CommonDateFragment, b() calls obtainPresenter().refreshHome() and c() calls obtainPresenter().loadMoreHome(). The send-success callback also calls b() directly to reload the list after ids are sent. The names b and c are unclear, and comments like "b() then asks the presenter…" exist only to make up for them. They are the two methods of the list's loading-listener interface. Renaming them therefore has to happen at the interface and in every implementer together, or the overrides will no longer compile.

I'll rename them to onRefresh() and onLoadMore() and change the internal call in the send-success path to onRefresh(). The bodies stay as they are. I'll update the comments that mention the old names. Other implementers get the same rename: GroupMemberActivity, FriendFragment, WatchMeFragment and more. GroupChatActivity's onPageRefresh becomes onRefresh. BaseChatActivity probably needs an empty onLoadMore, because load-more is off on its message list. A grep for leftover overrides or calls to b() and c() should settle the rest. A build that compiles, plus a quick check that pull-to-refresh and paging still call refreshHome and loadMoreHome, covers it.